The menu canvas doesn't build after the score screen and intro music classes were reworked. It still calls the old score-screen scrolling methods and reads the intro track's player through an old field name. Up/down scrolling of scores and pausing music on hide must keep working.

MenuCanvas uses the old names in two places. When the score screen is shown, the down key calls scoreScreen.startScrollUp() and the up key calls scoreScreen.startScrollDown(). In hideNotify-style logic, it checks IntroMusic.introTrack.track.getState() against Player.STARTED before stopping the sound and setting soundPausedByHide. The score screen now exposes scrollUp() and scrollDown(), and the track object holds its Player in a field called player. So both call sites have to follow the rename. IntroCanvas has the same check and gets the same fix.

I keep the existing key mapping: down still scrolls up and up scrolls down, so behaviour only changes if the new methods themselves differ, which I should check. The duplicate star-key branch stays untouched. A test should confirm that the score list scrolls in the expected direction on each key. It should also confirm that hiding the menu while intro music is playing stops the sound and sets soundPausedByHide.